The test that exercises using a house pack's smart refresh is flaky. After the confirmation dialog is submitted, the test reads the message of whatever dialog is latest and waits for it to start with "已使用智能刷新". While the server answer is pending, that latest dialog can be something else entirely, such as the screen's loading dialog. The test can then fail or hang for reasons unrelated to the feature. It should reliably wait for the result tips dialog and then check its message.

Today the test clicks `tv_tips_submit` on `ShadowDialog.getLatestDialog()`, then polls with `waitFor`. Each poll fetches the latest dialog again, looks up `tv_tips_message` and checks its text prefix. The catch is that "latest dialog" changes over time. Once submit is tapped, the screen probably shows a loading dialog while the request is in flight. That dialog probably has no `tv_tips_message` view, so `findViewById` returns null and the cast/getText throws inside the wait. The confirm dialog can also still be the latest for a moment, and its message is the question rather than the result. So the wait may see the wrong dialog, and the outcome depends on timing.

My fix is to hold on to the confirmation dialog in a local variable before clicking submit. The wait condition then becomes "the latest dialog is a `TipsDialog` and it is not that confirm dialog". That condition only uses type and identity, so it never touches views that might not exist. Once it holds, I assert with `assertTrue` that the message starts with "已使用智能刷新". A failure then reports a wrong message instead of timing out inside the wait. The confirm dialog is probably also a `TipsDialog`, which is why the identity check is needed alongside the type check.

This needs imports for `android.app.Dialog`, `TipsDialog` from library_common's dialog package, and `assertTrue`. The assertions that follow on `PackHandler.postMarks` (refreshPost 10, startTime 08:10, intervalTime 12) stay as they are. Only this part of the test changes.